Local notifications are already covered from scheduling to display, but nothing checks that tapping one does anything. A user tapping a daily-deal notification should trigger the clicked event with the notification's title ("Daily"). Test coverage of that click path is wanted.

The existing test calls addLocalNotification with "Daily" and a date and time, takes the next scheduled alarm from the shadow AlarmManager, and lets it fire. It then asserts that XG_onNotifactionShowed was logged with "Daily" and that the NotificationManager holds exactly one notification. It stops there, so the tap path is unverified. If the notification's contentIntent were missing, pointed at the wrong target, or lost the title extra, no test would catch it.

I'm extending this test instead of writing a new one, because the setup needed to get a posted notification is already here. I take the first entry from shadowOf(manager).getAllNotifications(), send its contentIntent, and assert that XG_onNotifactionClicked is logged with "Daily". That pins down that the intent is set and carries the original title. The test name changes to cover the click as well. I still need to check whether sending the PendingIntent dispatches synchronously under Robolectric or needs the looper idled before the logged check.